The click handler for many screens (login, profile edit, scratch card, redeem, referral share, bottom navigation) is hard to read and risky to maintain. It uses bare numbers for string, view and menu resource IDs and for an intent flag. It also has local variables that are assigned and never used, casts that repeat types the fields already have, and imports that serve nothing. Anyone who renames or reorders a resource can silently break these screens. I want the same behaviour, written in readable terms that the compiler checks.

This listener switches on a case number and runs the action for each target. Several branches are noisy. Case 6 reads CompleteOfferActivity.initFlag into a local, case 7 reads FrontLogin.initFlag, and case 9 reads MathQuiz.initFlag. None of those values is ever used. The profile-update branch and the scratch branch each assign AppConstants.BASE to a local called base just before calling AppUtils.showMessage, and that local is never read either. Strings are fetched with literals such as 2131886194, 2131886200, 2131886408 and 2131886116. The redeem transaction replaces into 2131296480. The bottom navigation selects 2131296815. The signup intent sets flag 131072.

The real problem is the bare numbers. A resource ID written as a literal is only correct as long as the resource table is built the same way. If a string, view or menu item is added, removed or renamed, the literal can end up pointing at something else, and nothing will complain at compile time. I will replace each literal with the R constant it corresponds to: enter_valid_mobile, enter_valid_input, scratch_card_first, app_name, fragment_container and nav_home. Then the compiler checks them. The value 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I name it. With com.quirzo.core.R imported, the fully qualified R.anim references in case 7 can be shortened as well.

I could leave the dead locals in place, since they are harmless, but they make readers wonder what the values are for. So they go. Once the BASE reads are gone, the util.AppConstants import is unused, and it is removed. One edge case needs a look. Reading a static field can trigger class initialization if that class has not been initialized yet. For the three initFlag reads, the target is cast to that class right afterwards, so it is an instance of that class and the class is certainly initialized. For AppConstants.BASE, I should confirm it is a constant, or that nothing depends on AppConstants being initialized at that exact moment. It probably does not matter, but I will check before dropping it.

The casts are the other cleanup. ApiClient.getRetrofit(...).create(ApiService.class) already returns an ApiService, so the outer cast adds nothing. In the scratch branch, the casts to ScratchView and LinearLayout only hold if the binding fields already have those types. I need to confirm that scratchView in the binding is typed as ScratchView, because d(), b() and the fields e, a and h need it. resultLayout only needs to be a View for setVisibility. With that confirmed, the LinearLayout import can go. The same kinds of tidying, such as dropped casts, clearer local names and an unused EditText import, apply to the sibling dispatcher and a few helper classes, so those change in the same pass.

Behaviour must not move at all. The mobile check still rejects trimmed input shorter than 9 characters. Empty input still shows the valid-mobile message, and the outer else still shows the valid-input message. The picker request codes and the withImage flag stay as they are. The scratch card still resets only when d() returns true, and shows a warning otherwise. I will also check that each named resource really is the one the old number referred to, by comparing against the generated R values.

A test should pin down three things. First, a mobile number shorter than 9 characters sets the error from enter_valid_mobile and shows the same text. Second, the redeem case replaces into fragment_container. Third, case 17 selects nav_home. A further check should confirm that the signup intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and targets FrontSignup.